The home screen's background loaders for reading history and document counters no longer build against the updated BLL layer. The query methods now take their conditions as a HashMap<String, Object>, and these call sites still declare the condition map as a plain Map. They need to compile again, with no change to which records are requested or how they are shown.

Two background tasks in HomeFragment build three conditions maps between them. One looks up the user's reading-history package by PackageType and OwnerID. One loads the package's details by PackageID. One builds the document-counter query, which puts in AllowOpenTo and, for a logged-in user, UserID. Each map is declared as Map<String, Object> and initialised with new HashMap<String, Object>(). The BLL query methods probably now take HashMap<String, Object>, which matches the other call sites being moved to that type, such as ModuleDataFragment and SendEmailObjectActivity. A value declared as Map cannot be passed to a HashMap parameter without a cast, so this file fails to build.

The cleanest fix is to declare the local variables as HashMap<String, Object>. The objects were HashMaps already, so the keys, the values and the paging arguments stay the same and behaviour does not change. Casting at each call would also compile but adds noise. Widening the BLL parameters back to Map belongs to the BLL side and would undo its change. If the java.util.Map import is no longer used elsewhere in the file, it can go. Beyond a successful build, a smoke check should confirm that the reading-history strip and the counters still load for both a logged-in and a logged-out user.